The certificate application screen picks which address field to fill using bare numbers, 1 and 2, passed to the region loader and compared in the picker callback. Readers must rely on a nearby comment to know what they mean. The same magic-number cleanup is happening in other activities. The wanted outcome is that these region types read by name, with behaviour unchanged.

Right now, clicking tv_person_id_address calls presenter.loadRegions(false, 1). Clicking tv_unit_register_address or tv_person_unit_register_address calls loadRegions(false, 2). In the address picker's listener, `1 == type` writes to the corporate or personal-ID address fields, and `2 == type` writes to the unit register address fields. Each of these branches then splits on certType "2". The only thing explaining the numbers is the comment in the click handler. I want named values, CORPORATE_ADDRESS for 1 and UNIT_ADDRESS for 2, used at both call sites and in both comparisons, so the sender and the receiver visibly agree. This matches the cleanup going on elsewhere: APPROVED_INDEX, PERSON_SEAL_INDEX and UPLOAD_MATERIAL are replacing literal tab and step numbers.

The constants have to keep the values 1 and 2 exactly. The presenter probably passes `type` through and back into the picker callback unchanged, but I still need to check that loadRegions doesn't interpret the value itself. If it does, it should refer to the same constants. They should be int constants so the `==` comparisons stay primitive. The click-handler comment mentions "Region type 1" and "Type 2", so it should be reworded to use the names. No behaviour changes. A test should check that choosing an address from the personal-ID click fills the corporate or personal field for both cert types, and that the unit-register clicks fill the unit register field.